Tapping elements whose input is handled by the tap-detection coroutine does nothing right now. The pointer input here never delivers pointer events, so the tap detector waits forever and the onTap handlers for these nodes are never called. A tap on such a node should run exactly the onTap handler that the node gives to tap detection, with the tap position. The two pointer-loop variants should keep ignoring taps. This matters because controls built on these blocks, such as tappable badges, currently look interactive but cannot be used.

RetryCoroutine is one suspend block that serves several gesture setups, chosen by its `kind` byte. In invokeSuspend, kinds 0 and 1 and the last branch cast the receiver to a nullable pointer input. Each then calls detectTapsDefault with null for the two other handler slots and a fixed onTap: TapActions(27), PressActions(4) and GestureActions(24). Kinds 2 and 3 cast the receiver as non-null and run awaitScope with a PointerLoopBlock, which only awaits cancellation. All of this is driven by pointer events, and the pointer scope in this environment delivers none. The tap detector therefore never completes a tap, and onTap never fires. Nothing in the code is broken. Taps simply have no route into these handlers.

I want a second entry point beside the pointer stream. The plan is to make RetryCoroutine a tap receiver and give it a `tap(position: Long)` override that dispatches on `kind`. For each tap kind it builds the same action object, with the same argument it passes to detectTapsDefault, and invokes it with the position. I could instead fake pointer down and up events so detectTapsDefault sees a real tap. That means building a synthetic event stream for a scope that has no events, and timeouts or slop checks could still swallow the tap. A direct call keeps the behaviour obvious and lines it up one-to-one with the onTap each kind already declares. New action instances are created on each tap, which is probably fine because these look like stateless lambdas. I still need to check that none of them depend on captured state.

On edge cases, kinds 2 and 3 get an empty branch. Their loop blocks ignore events entirely, so a tap should do nothing there either. The catch-all `else` maps to GestureActions(24) to match the final branch of invokeSuspend. Probably only kind 4 reaches it in practice, but the two dispatches must agree for any other value as well. The position is passed through as the packed Long the handlers already expect.

Other changes go with this one. The receiver type moves from PointerInputHandle to PointerInputHost, and the helper moves from GestureHelpers to GestureDetection. Every cast and call in this class has to follow that rename. The nullable casts on the tap kinds and the non-null casts on kinds 2 and 3 stay as they are. Whatever delivers taps to a node must find this object through the tap interface and call `tap`. That side, and any other users of the old type names, still need a look. Badges such as the title bar rely on this path reaching their onTap.

A test should create a RetryCoroutine for each kind and call `tap` with a known position. For kinds 0, 1 and 4 it should check that the matching action runs with that position. For kinds 2 and 3 it should check that nothing happens. It should also confirm that the tap kinds pass detectTapsDefault the same onTap identity as before, so both routes stay in step.